The packed-grid ghost builder computes the bounding box of the visible slice with its own inline min/max loop. That loop duplicates the box logic the renderer already uses for the whole-grid selection outline, so the same unit-cube bounds rule lives in two places and can drift apart. One shared bounds routine should serve both cases: every cell for the outline, and only the cells inside a slice range for a ghost build. Results should stay as they are now, including the zero-size box when nothing is visible.

Right now `GridBounds.compute` walks every key of a `Long2LongOpenHashMap` and builds a box from the smallest key to the largest key plus one. It returns a zero-size box at the origin when the grid is empty. `PackedGridGhostBuilder` keeps its own copy of the same computation. It tracks a `hasVisibleCells` flag and six ints while it counts faces, skips cells whose y fails `sliceRange.contains`, and ends with the same unit-cube box or the same zero box. The two differ only in the slice filter, so I want one routine that takes a `SliceRange`.

I'll add an overload `compute(grid, sliceRange)` that checks y first and skips any cell outside the range. The old one-argument `compute` then delegates with `SliceRange.UNBOUNDED`, so the outline path keeps its whole-grid box. The up-front `isEmpty` check won't cover the slice case, because a non-empty grid can have no cell in range. So I'll detect "nothing included" after the loop by seeing that `minX > maxX`, since the seeds are `Integer.MAX_VALUE` and `MIN_VALUE`. That single check also handles an empty grid. The builder is in another package, so the class and the two-argument method have to become public.

Folding this into the builder's face-counting pass would save a second walk over the keys. But it keeps the logic duplicated, and the bounds calculation is cheap next to vertex generation. In the builder I'll drop the flag, the min/max locals and the inline box, and pass `GridBounds.compute(grid, sliceRange)` to `GhostSectionData`. Tests should cover four things: the unbounded box equals the old full-grid box; a slice narrows only to cells whose y is in range; a slice that excludes every cell gives the zero box; and an empty grid gives the zero box.